The global application state holds questionnaire data in fields whose names say something else. The selected questionnaire's sequence goes into `companyId`, its start time into `appVersion`, and the set of questionnaires whose join code has been verified into `menuItems`. Other fields have the same problem, such as `pendingCount`, which the meeting-room verify threads use as a room id. Anyone reading the join flow is misled about what these values mean. The state should carry names that say what each value is, and behaviour should not change at all.

Today the join-questionnaire item click listener handles a started questionnaire by writing the selection's reason through `setAppVersion` and its sequence through `setCompanyId`. It then reads `getMenuItems()`. A value of 1 under the sequence's string key means the code was already verified. A null map or a missing key means the confirm dialog is shown. The data is correct, but the names come from unrelated concepts, so a reader cannot tell that "companyId" is what the join and submit threads use as the questionnaire sequence.

I am renaming the members of ApplicationVariable rather than adding new fields next to the old ones. Keeping both would let the old names drift out of use while still being written. Because this is a pure rename, every caller must move with it. That means the join list handler, which sets the sequence again before starting JoinQuestionnaireActivity; the code-verify listener, which creates or updates the verified map; the query listener, which stores the attachment as the start time; and the meeting-room verify thread and runnable, which read `getVerifyObjectId`. Other callers of the old getters probably exist, and I still need to search for them so nothing refers to a removed accessor. The comments that mention `companyId` or `menuItems` need updating too.

The edge cases must survive unchanged. The map stays null until it is first set, and the null checks in the listener stay the same. The map key is still `String.valueOf(sequence)`. The value is still unboxed from `Integer`. A test should check three things. After verification, a second click on the same item skips the dialog. An unseen sequence still opens the confirm dialog. The stored sequence equals `selectedItem.getSequence()`.